Our networking helper checks HTTP responses against a bare 200 in two places. Other code nearby is being cleaned up to use named constants instead of magic numbers. These checks should read the same way so the intent is clear without a comment, and behaviour stays unchanged.

In UtilNetworking, two methods read the status code from the response's StatusLine and compare it with the literal 200. One hands back the stream that was passed in for any other status. The other sets `is` from the entity only on that code. The comparison is correct, but the literal carries meaning that only the nearby comment spells out. Apache HttpClient's org.apache.http.HttpStatus already defines SC_OK as 200, so I'll import it and compare against that. A local constant of my own would just duplicate the library. The same cleanup is going into other classes: KeyEvent.KEYCODE_BACK replaces 4, and Context.MODE_PRIVATE replaces 0.

Since SC_OK equals 200, no edge case shifts. Non-200 codes such as 2xx variants or redirects still fall through exactly as before. A test only needs to pin that behaviour down. It should feed a 200 response and check that the entity content is used, and feed a non-200 response and check that the fallback path runs. I should also look at whether other places in the class or project compare status codes to raw numbers.